The album sort dialog and the other app dialogs extend a custom BaseDialog. We want them to use the standard AndroidX AppCompat dialog directly, so the dialogs rest on a supported, well-known base class rather than one the project must maintain itself.

SortDialog extends app.dialog.BaseDialog. Judging by its comment, it reads the saved sort mode and order into its radio buttons and wires cancel (kind 0) and OK (kind 1). The same base is used across the app: HorizontalProgressDialog, UninstallTipsDialog, SettingsDialogController, SlideShowSettingDialog, and the fields read by the progress callbacks. I want every dialog to sit on AppCompatDialog. For SortDialog that only means changing the import and the superclass. The body should only rely on things AppCompatDialog already gives, such as show, dismiss, setContentView and findViewById, but I still need to check that nothing in it calls a helper that exists only on BaseDialog.

Whatever BaseDialog did beyond AppCompatDialog has to be covered elsewhere. HorizontalProgressDialog is an example: it gains its own showIfNeeded and dismissDialog that check isShowing, plus setMessage and setProgress. The progress callbacks then just hold an AppCompatDialog. If BaseDialog applied themes or window settings, I probably need to redo them at each use site, so I should look into that. A test should open the sort dialog, confirm that the radio buttons match the saved mode and order, and check that OK saves the choice while cancel leaves it unchanged.